The speed-up, cooling and tool speed-test screens list background apps by raw package name, where the phone would show something like "Flashlight". Apps that run in a separately named process, such as "com.example.flashlight:light", also show up under that process name, and closing them targets a package that does not exist. The lists should show each app's label, and closing should reach the real package.

Right now DeviceReadings.backgroundApps takes each running process's pkgList. When that list is null, it falls back to the whole processName. For a process like "com.example.flashlight:light" this gives a string that is not a package. That string is then shown to the user. It also probably goes to the close path, so the wrong name is killed. The three screens, SpeedUpFragment, MainFragment (cooling) and ToolSpeedFragment, each put that list straight into detailTv.

I'll fix the fallback at its source by keeping only the part before the first colon. That way the list stays a list of packages, and closing keeps working on packages. For display, I'd rather not change backgroundApps to return labels, because the close step needs package names. So I'll add a separate labels helper that maps packages to names through PackageManager's loadLabel. When a package isn't installed, it falls back to the package string. Each of the three fragments then shows labels for its detailTv.

The test installs a "Flashlight" app and sets up one process named "com.example.flashlight:light" with no pkgList. It then checks two things:
- the speed-test screen's detail text reads "Flashlight";
- after the swipe-up job completes, the background package that was killed is "com.example.flashlight".